When a forgot-password request succeeds, the screen builds the OTP hand-off itself, separately from the shared callback that does the same job. The two copies can drift apart. Both success paths, email reset and phone verification, should use the one shared hand-off so they behave the same way.

Today each observer in ForgotPasswordActivity does the work itself. The emailResetState observer reads binding.etEmail with text() and calls startOtpVerification with the ccp country code and false, false. The verificationState observer reads binding.etNumber and passes false, true. Both then call finish(). ForgotPasswordCallback already has branches that match these: kind 2 reads etEmail with false, false, and the else branch reads etNumber with true. It also finishes the activity, so back does not return to this screen. So the logic exists twice. I will make each observer call ForgotPasswordCallback(this, 2)(Unit) or ForgotPasswordCallback(this, 3)(Unit), so the callback is the only place that reads the fields, sets the flags and finishes.

In the callback I will move the field reads from NumberParser.textOf to getTrimmedText. Whether text() already trims needs a look, because input with leading or trailing spaces should probably not be sent to OTP. The callback reads activity.binding, so binding must stay reachable from it. A test should check that each observer emission starts OTP with the trimmed value, the right field, the right country code and the right flags, and that the activity finishes.